Using a card that restores both health and mana, such as 回春丹, shows a message where the health total runs straight into the mana line ("当前气血 100回复念力 20"). Each part should sit on its own line so the player can read it.

The bag test pins the message for 回春丹 after the hero's hp has hit its maximum and mp has risen by 20. It currently expects the hp block and the mp block to be joined with no break between "当前气血 100" and "回复念力 20". Within each block, the "回复" and "当前" parts are already split by a newline. So the join between the two blocks is probably the code that builds the message, and it likely appends the mana part without a leading separator. That expectation only made the test match the wrong output.

I want a newline between the blocks only when both apply. A card that restores just one stat must not gain a stray leading or trailing break, so the separator should go between parts, not at the end of each one. The test should pin the exact combined text for the case where both stats are restored. The list that follows should stay the same, with the used card gone.